The background workers, including the book history push worker, build their Rx chains with operators and methods whose names are unclear: single-letter methods and classes with numeric suffixes. A reader cannot tell what creates a value, what combines two results, what runs a side effect, or what blocks for an error. I want these operators to read by what they do, so the workers' sync and failure logic can be checked at a glance. The workers' behaviour must not change.

Today the push worker turns each non-empty list into a remote call. An empty list instead becomes `r_2.l(Message(0, ""))`, a placeholder `Message`, so no request is sent. `r_2.u` zips the save and delete results and keeps only the delete call's `Message`. `d_2` runs `bookRepo.clearAllBooks()` when that zipped result succeeds. `e_2` wraps the chain as a completable, and `.d()` blocks and returns its error, or null. A non-null error returns `Result.failure()`. The logic is sound, but the names hide it. The comments have to explain what `d()` means, which shows the names are failing. I want each one named after its role: just, zip, do-on-success, completable-from-single, and a blocking get that returns the error.

These operator classes and methods are shared. The pull, bookshelf, reading-report, push-register and new-user-recommend workers call the same `e_2`, `d_2`, `c_2`, `m_2` and `.d()`. So every call site has to move in the same step, or the build breaks. Any remaining callers in other code still need a look. I could add local aliases in this one file instead, but the unclear names would stay everywhere else, so I am renaming at the source. `r_2` itself keeps its name for now. The behaviour must stay identical. Tests should pin it down: with both lists empty, no remote call is made, `clearAllBooks` runs and the result is success. A save or delete error yields failure and skips `clearAllBooks`.